When a key part is split into a random share and a mask share and later joined back, the result is sometimes shorter than the original key. This happens when the key's leading bytes are redundant sign bytes, such as 0x00 or 0xFF. The joined secret must always equal the original key byte for byte, at its full length, whatever its first byte is.

Today the private SplitSecret constructor turns both shares into BigIntegers, adds them, and stores first.add(second).toByteArray() as combined. The sum is the key read as a signed number, so its value is right. But toByteArray returns the minimal two's-complement form. If the key starts with 0x00 followed by a byte below 0x80, or with 0xFF followed by a byte of 0x80 or above, that leading byte is dropped. The joined key then comes back one or more bytes short. Since the sum is numerically the key, its minimal encoding should never be longer than the key, so the problem is only that it can be shorter.

I want to keep the BigInteger arithmetic and fix only the encoding. I size combined to randomBytes.length, which is the key's length, and fill it from the low end with the sum's bytes. Above those I write the sign byte, sum[0] >> 7, so a negative key gets 0xFF padding and a non-negative key gets 0x00. Copying from the low end would also cope with a longer array, though I don't expect one.

A test should run 32-byte random keys through fromCombined and then fromBase64Shares, forcing the first byte to 0x00, 0x01, 0x7F, 0x80 and 0xFF, and assert that the decoded getCombined result matches the key exactly.